The main screen's setup code has small style problems. The service-start intent is named MyService1, as if there were several, when there is only one. The toolbar title lookup also has a redundant TextView cast. Tidy both so the activity reads cleanly and matches the other screens.

In onCreate, MainActivity builds an Intent for MyService and stores it in a local named MyService1, then passes it to startService. The "1" suggests a numbered series that doesn't exist, and the name reads like the service class itself rather than an intent. I'll rename it to MyServiceIntent. It is a local used only on the next line, so nothing else needs to change. Starting the service, and its START_STICKY behaviour, stay exactly as they are. The toolbar title is fetched with an explicit (TextView) cast on toolbar.findViewById.

findViewById is generic on recent API levels, so the assignment type infers TextView and the cast is redundant. I'm removing casts like this in the same pass in Profile_Setting_Entry, both for its toolbar title and for the TextView and Button lookups in its dialogs. The generic form needs a compileSdk that provides it, which the build probably already uses, but I should confirm that. Behaviour doesn't change, so the only check needed is that the project compiles and the title still shows at size 24.